Several screens in the app wrap every view lookup in an explicit cast that is now redundant, and one screen uses fully qualified resource references. The casts clutter the code and cause lint warnings. The lookups should read cleanly, with behaviour unchanged, so the warnings disappear.

In Splash, the logo ImageView in the startup flow is fetched with a cast around findViewById. So are the message TextView and the "Entendi" Button in the dialog method. The same pattern appears in ChatsAbertos, Home, InteressadosArrayAdapter and CarroselPrincipal. The casts date from when findViewById returned a plain View. With the generic signature in current AppCompat, the declared type of the variable is enough, and lint flags the cast as redundant. I am removing the casts and keeping the declared types. I am not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

Behaviour stays the same. A wrong id or type still fails, now through the generic return rather than an explicit cast. Null handling is unchanged. Dialog.findViewById is generic too, so the dialog lookups work the same way. In CarroselPrincipal I am also shortening the fully qualified R references to plain R. That probably relies on R already being imported there, which I should confirm. There is no logic to test beyond checking that the project compiles and the screens still open as before.